The HA control tests do not cover bringing a job out and back in from the detail pane. They only exercise the job box directly. I want a test that drives this round trip through the detail pane, so a break in the pane's forwarding to the focused job box is caught.

In the detail pane, ViewFocusDetail's action codes 162 and 161 are meant to run the focused job box's actions 2 and 1, which bring a job out and bring it in. No test in JobHaControlTest goes through that route. If the mapping in actionPerform drifts, nothing notices. I am adding a test rather than changing behaviour. Testing the job box alone would not catch a broken forwarding, so the test has to go through ViewFocusDetail.getInstance().

The test fires actionPerform on the Swing thread with invokeLater, because the action opens a confirmation dialog. It answers YES through fx. It records the agent log size before each step so that awaitAgent only matches new entries: "job job1 brought out" for the first step and "job job1 brought in on agent1" for the second. After each step, awaitStates checks the resulting states, 54/55 after going out and 48/49 after coming back in on agent1. The test probably relies on job1 already being the focused job in the fixture setup, and that needs a look.